The auth fragments, such as the forgot-password success screen, still obtain their view models through the old `initViewModel` helper imported from `extensions`. Other screens already use the newer extension API. Bring this screen in line with the rest so the old helper can be retired without changing behaviour.

Right now `ForgotPasswordSuccessFragment` finds the enclosing `AuthTabFragment` by walking up `requireParentFragment()`. It then fetches the shared `LoginNavigationViewModel` from that parent with `ViewModelProviders.of(parent, factory)`. It passes the result to the free function `initViewModel(viewModel, null)`. The same shape appears in `ForgetPasswordFragment`, `AuthTabFragment`, `LoginItemFragment` and `AddressFragment`. `AddressFragment` already calls an extension form, so the calling style is inconsistent. The plan is to call the receiver-style `setLifecycleOwner(null)` directly on the view model and drop the `extensions.initViewModel` import. I am not adding another wrapper.

I am assuming `setLifecycleOwner` returns the view model, as the old helper did. `AuthTabFragment` relies on that because it uses the result as the value of a lazy property. This still needs a check. I keep passing `null` as the owner, because these fragments bind their observers to `viewLifecycleOwner` separately.

The parent-walk loop stays as it is. The change should not alter behaviour, so a test should confirm that this fragment and the fragments under `AuthTabFragment` still share the same `LoginNavigationViewModel` instance after the switch.